Copying an audio file into shared media storage has two problems. The media scanner gets a content Uri string where it expects a filesystem path, so the copied file may never be indexed. Also, an I/O error during the copy leaves a partial file behind on disk. Both should be fixed.

In copyMediaFileTo, after the media store insert gives back a non-null newUri, the code calls MediaScannerConnection.scanFile with newUri.toString(). scanFile takes filesystem paths, not content Uris, so the scanner probably ignores the entry or cannot resolve it. The copied file is already at filePath, so I pass that instead, together with the same mimeType. Changing the insert step itself seems unnecessary because the Uri is still the signal that the insert worked, and result is still set to true only in that branch.

On the failure side, an IOException during the copy is only logged, and a truncated file stays on disk. I'll call file.delete() in that catch. The other exception branch stays as it is. The comment above says that if the insert fails the copied file stays on disk, and I leave that behaviour alone. Cleanup only happens for an I/O failure. The stream is still open when delete runs and only gets closed in the finally block. That is probably fine on Android, but it needs a check.

A test should confirm two things. The scan gets the plain path, and an injected write failure leaves no file at filePath.